The effect procedures in the despairbook procedures package wrap every `DespairbookModMobEffects.<NAME>.get()` call in an explicit `(MobEffect)` cast and import `MobEffect` only for that. The casts add noise to already long expressions. They make the registry lookups look as if they need type coercion, and they may hide a real type mismatch later. We want these procedures to read cleanly and to compile without the casts or the leftover import. Game behaviour must not change.

In the CLASSTRIALAB per-tick procedure, on the server side only, the code reapplies the CLASSTRIALAB effect to the living entity. The new duration is the current duration minus 1, and the new amplifier is the current amplifier plus 5. Each value falls back to 0 when the effect is absent, and the two trailing flags are false. Every lookup of the effect passes through `(MobEffect) DespairbookModMobEffects.CLASSTRIALAB.get()`. The registry object's `get()` probably already yields a `MobEffect` or a subtype, so the cast does nothing. The `MobEffect` import exists only to support it.

I'll drop the cast at every call site and remove the import. I won't introduce a typed local holding the effect, although the repeated `get()` calls suggest one. That would restructure the expressions and change their shape across many procedures, and all I want is to strip noise. The arithmetic, the 0 fallbacks and the flags stay exactly as they are. The compiler is the real guard here. If any registry entry's `get()` returned a wider type, removing the cast would surface as a compile error rather than a silent change. I still need to check that nothing else in each file references `MobEffect` before I delete the import.

The same cleanup has to go through the sibling procedures, including the CLASSTRIALAA and CLASSTRIALABX duration procedures and the Classtrial and Classtrialvccv loops. A test should pin down that behaviour is unchanged. After one tick with the effect active, the entity should have CLASSTRIALAB with duration one less and amplifier five higher. Without the effect active, the same tick should fall back to the 0-based values.